EventBus event types in the dashboard code have vague names. For example, the event posted when an SOS alarm is dismissed is a generic holder of a device id, so subscribers cannot tell what it means. Each event should be named for what it signals, so the code is easier to read and to route.

When the user slides to stop the alarm in SosFragment, it stops the SoundPlayer and posts a MessageHolder with the device uuid. It then posts a DeviceIdHolder carrying the same uuid, stops the slide icon rotation and pops the fragment. StopAlarmLayout posts the same pair. AttentionListLayout already has a subscriber called onFinishSosEvent, so the intent is clear, but the type name hides it. A bare "id holder" also invites unrelated posts to reuse it, and any such post would wrongly hide the attention list. That subscriber hides itself for every such event, whatever the id.

I am renaming the type to FinishSosEvent and keeping its single uuid payload, so behaviour stays the same. That means swapping the import and the constructor call here, in StopAlarmLayout and in every subscriber. I am not reworking the payload or filtering by id at the same time. The same naming pass applies elsewhere, for example to the placeholder status event in the beacon code. A test should check that dismissing SOS still results in AttentionListLayout being hidden.